The generic fragment pager adapter lives in the "find" feature package as FindPagerAdapter, yet it is used all over the app: health screens, the home page, topic and profile pages. Move it into the shared adapter package under a neutral name, so that screens outside "find" no longer depend on that feature's internals.

In this activity, the pager holds TargetRunFragment pages 2 to 4. It is wired up with a FindPagerAdapter built from the support fragment manager, the lifecycle and the fragment list. Swiping is turned off so that the tab highlight, which onClick updates, stays in step with the page. The adapter's behaviour is fine. The trouble is where it lives and what it is called: com.pelbevik.cn.find.adapter.FindPagerAdapter is a general FragmentStateAdapter-style wrapper, and screens in the health, home, topic and profile areas all reach into the find package for it. The fix is to relocate and rename it as com.pelbevik.cn.adapter.MainPagerAdapter with the same constructor signature. That way every call site swaps only its import, its field type and its constructor name.

I keep the field name findPagerAdapter in each caller so the change stays a pure rename and touches nothing else. Renaming those fields can come later. Every caller has to move in the same step, or the build breaks. That includes NewRunOneActivity, NewRunOneLocActivity, TopicHomeActivity, OthersPageActivity, HomePageFragmentNew and FindFragment, and I still need to search for any other references. There is nothing new to test. A successful compile, plus checking that the tab pages still render and switch, is enough.